On the course payment screen, once the QR code is shown, a timer closes the page five minutes later. If the user leaves earlier, that timer is still pending and calls finish() on an activity that is already destroyed. It also holds that activity in memory until it fires. Leaving the page should cancel any pending auto-close.

When the QR code response arrives, the code sets the bitmap on binding.qrcodeImg. It then posts an anonymous lambda with postDelayed that calls finish() after 5 * 60 * 1000 ms. No reference to that lambda is kept, so nothing can remove it. If the user presses back, pays, or the activity is destroyed for another reason, the callback stays queued. It keeps the activity reachable for up to five minutes and then calls finish() on a dead instance.

I'll hold the close action in a single field, closeRunnable. The QR handler posts it, and onDestroy calls removeCallbacks with the same instance on the same view. Removing by token would also work, but a named Runnable on the same view is the most direct fix. Binding is a lateinit. If the activity is destroyed before it is assigned, touching it would throw, so I guard with ::binding.isInitialized before super.onDestroy(). The status polling that starts after the QR code probably needs the same cleanup on exit; I'll check that separately. A test should open the page, let the QR code load, destroy the activity, and confirm that no finish() or leak follows. It should also confirm the page still closes on its own after five minutes when left open.